In the community voice list, pulling to refresh reloads the first page. The next "load more" then continues from wherever paging had reached before the refresh, so entries are skipped or come back out of order. After a refresh, paging should start over from the first page. Pages hold 6 entries.

The presenter also calls its Rx chains through short, unclear names such as `.a(...)`, `d_2` and `c.b.i.a_2.a()`. It should use the readable RxJava API, like the other presenters and the event bus.

`loadVoices(isMore)` has two paths. When `isMore` is false it always requests `getCommunityList("6","0")` and passes the result to `showCommunities`, but it never touches the `offset` field. When `isMore` is true it adds 6 to `offset` and requests that offset, passing the result to `showMoreCommunities`. So after a few "load more" calls and then a refresh, the list shows page zero again while `offset` still points deep into the data. The next "load more" adds 6 to that stale value and asks for a page far past what is on screen. The fix is to set `offset` back to 0 in the refresh branch, so the following load more asks for 6.

I am also switching the chains to RxJava's public API: `.compose(RxTransformers.transformerOn(...))`, `.subscribe(onNext, onError)`, and an error handler that implements `Consumer<Throwable>.accept`. This matches what the neighbouring presenters and `RxBus` move to. For the scheduler I use `Schedulers.io()`, as those files do. The analytics calls and the view callbacks stay exactly as they are, so behaviour changes only in the offset reset.

Where `offset` is declared and what it starts at still needs a look, since a load more before any refresh depends on it. A test should drive several load-more calls, then a refresh, then one more load more. It should check that the refresh requests limit "6" with offset "0", and that the next request uses offset "6" rather than a value carried over. It should also check that the success callbacks still reach `showCommunities` and `showMoreCommunities` respectively.